The checkout script repository factory depends on opaque, unclear type names for its factory interface and its provider type. Because of that, it is hard to see what the class is or how it fits into dependency injection. It should use the standard Dagger factory and provider types, typed to the repository it builds, so it reads like its sibling factories and is checked by the compiler.

Right now DefaultCheckoutScriptRepository_Factory implements a raw c_2 from gq. It holds the RemoteConfigClient through an a_2 from us, and the constructor and create() both take that type. These names are unclear. The interface has no type argument, so nothing ties the factory to DefaultCheckoutScriptRepository. I will switch it to implement Factory<DefaultCheckoutScriptRepository> and use dagger.internal.Provider<RemoteConfigClient> for the field, the constructor and create(). That matches the shape the comment describes for the CheckoutOne factory, which gets the same treatment.

Behaviour should not change: the constructor still stores the provider, and create() still returns a new factory. I only rename types. I won't wrap or re-scope anything.

Other factories need the same update so their types line up. CheckoutModule_ProvideCheckoutScriptRepositoryFactory takes a provider of this repository, and the QueueIt and retail factories use the same pattern. Any component wiring that passes providers into create() probably needs a look too.

A test should check two things: that the factory compiles against Factory<DefaultCheckoutScriptRepository>, and that create() accepts a Provider<RemoteConfigClient>.